In the knowledge order list, an order that has already been commented shows a gray "already commented" button. That button still responds to taps and long presses, sometimes running another order's comment action. It should do nothing once the order is commented.

In KownOrderMsgListAdapter's binding, the already-commented branch sets the tv_comment text to had_commentd, a gray box background and a muted text color. It never touches the view's listeners. The other branch, shown as goods_point_comment with the theme background, probably attaches click handling elsewhere in the adapter. Because list rows are recycled, a view that was last bound to a commentable order keeps its old listener when rebound to a commented one. So the gray label can still open the comment flow for the wrong item. I need to check where those listeners are set to be sure.

The direct fix is to clear both the click and long-click listeners on tv_comment inside the commented branch. That way the recycled view carries no stale handler. I'm clearing both rather than disabling the view, so its look stays exactly as the gray styling already defines it. A test should scroll a list that mixes commented and uncommented orders, then confirm that tapping or long-pressing a commented row's button starts nothing. Uncommented rows must still open the comment screen.